The device settings screen handles OTA firmware update state with bare numbers (0, 1, 2) in two places: the state-change callback and the handler that reacts on the UI thread. Readers have to trust a comment to know which number means failure, complete or upgrading, and the screen silently breaks if the OTA library's numbering ever changes. The screen should use the OTA device's own named states, and its behaviour should stay exactly as it is.

Right now onOtaStateChanged switches on the raw state: 2 logs progress and posts the progress value, 1 posts "ota complete", and 0 posts "ota failure". Each posts OtaHandle.obtainMessage(state, ...), so msg.what carries the same raw value into handleMessage. That handler switches again on 2, 1 and 0: it does nothing for upgrading, dismisses mWaitingDialog and logs success for complete, and dismisses the dialog on failure. The only thing tying these literals together is the comment "0 failure, 1 complete, 2 upgrading". If OtaDevice numbers its states differently, both switches go wrong without any compile error.

OtaDevice probably already has named state constants for upgrading, complete and failure, so I plan to use those in both switches. I won't define local copies in this fragment, because that would just move the magic numbers somewhere else. Before I swap them in, I need to check that the constants are compile-time values, since Java case labels require that. I also need to check that they match 0, 1 and 2, so the behaviour doesn't change. The message still passes state straight through as what, so the two switches must keep using the same constants. A test should feed each state into onOtaStateChanged and assert the matching handler branch runs, with the dialog dismissed only for complete and failure.